When the consent form closes and ads still cannot be requested, whether because the form failed or because the user gave no usable consent, the caller hears nothing. Its listener waits forever and the screen never moves on. The listener should be told of the failure, with the form error's message when there is one.

In onConsentFormDismissed, both kinds only act when consentInformation.canRequestAds() is true. Kind 0 then preloads and calls onConsentInfoUpdateSuccess. The default kind does the same, but only if the preloading flag was not already set. Any other outcome falls through silently, so a FormError or a refusal never reaches the listener. I want to add an onError call carrying error's message. The error can be null when the form simply closed without consent, so I pass null rather than dereferencing it.

In the default kind there is a trap. If canRequestAds() is true but preloading was already set, a plain else would report an error for a case that is really a duplicate success. So I guard the error on !canRequestAds() alone, and that case stays silent as before. I also update the comment to say the listener now hears of the other outcome. A test should cover both kinds with canRequestAds false, with a null and a non-null error, and the already-preloading case.